Several sign-in tests in SignInJobsTest each repeat the same three steps to reach the e-mail login screen: open the main screen, tap the e-mail login button, and check that the login destination is shown. The duplication makes the tests noisy to read, and any change to how the login screen is reached would have to be edited in every copy. The tests that start from the login screen should reach it in one step, and what each test asserts should stay exactly the same.

At the moment the wrong-password test, the incomplete-profile test, the password-recovery test and the offline-card test each start with the same sequence: openMain(), then click(R.id.loginEmailBtn), then at(R.id.login). These three calls always go together and mean one thing: get to the login form. Copying them into each test hides what each test actually exercises, which is what happens after the login screen is reached.

I'll add a small private helper, openLogin(), next to openMain() and the other navigation helpers in the test class. It calls openMain(), clicks loginEmailBtn and asserts at(R.id.login). Each test then calls openLogin() in place of the three lines. Keeping the at(R.id.login) check inside the helper matters. Every test that reaches the login screen still confirms the navigation, so a broken route fails right at the helper instead of later with an unclear error. I'm not folding signIn into the helper. The tests differ after this point: one uses a wrong password, another taps lostPassBtn before signing in, and the offline-card test creates a card before opening the login screen, so its order of setup stays as it is.

No production code is involved. The tests must behave exactly as before, including the toast check, the registration_2 destination, the recovery flow and the fragmentSetPin destination. I should also look through the rest of the class for any other place that uses the same three-step sequence and could call openLogin() too.